Several undo edits on a sheet still cannot reach the sheet they have to put back. Undoing a clear of cells should bring back row heights and column widths. Undoing an outline expand or collapse, a change of freeze panes or zoom, or a change of selection should restore the earlier state. Edits that refresh range-bound objects need to restore them too. Today these edits find nothing on the sheet to call, so the sheet cannot offer them. Every undo step should leave the sheet, its selection and its painted area as they were before the edit.

The sheet already has what these edits need: its selection, its range entries, its row-style and column tables, and row invalidation. It just offers them under names the edits do not use. I want to add thin entry points that forward to the existing members rather than build separate helper objects. The sheet serves as its own repaint manager: `getRepaintManager` returns `this`, and `invalidate(CellRange)` marks the range's first through last rows for repaint. `getSelectedRanges` and `getSelectionRanges` both return the live `getSelection()`, not a copy. Any caller that needs a stable copy, as the clear action does, has to clone it itself. `getOutlineModel` returns a fresh model over this sheet, and `restoreSnapshot` hands the sheet to the saved freeze and zoom state and does nothing when given null.

For sizes, `restoreDimensions` takes maps from index to size, one for rows and one for columns. A single static helper walks each map and calls `setSize(index, index, size)` on the matching table. This relies on `getColumns()` being usable as a `RowStyleTable`, which I still need to confirm. Only the indices in the maps change; every other row and column keeps its current size.

For the range-bound objects, `applyState` empties the sheet's own entry list and refills it from the saved list. It does not swap in a new list, because other objects probably hold a reference to it. It removes from the end to avoid shifting elements. One edge case: if a caller passes the live list itself, it would empty that list and end up with nothing, so callers must pass a saved copy.

Tests should check three things. Restored sizes land on exactly the mapped indices. `applyState` keeps the list's identity and reproduces the saved order. A null snapshot leaves freeze and zoom untouched.